When the notification list scrolls, a level notice sometimes shows up with a phone number next to it, or with its level line missing. This happens when the row it lands in previously showed a number notice. Each level notice should show only its "Level N" line, and each number notice should show only the number, no matter how rows are reused.

In onBindViewHolder, a mobile value of "0" sets the level text but never touches visibility. The else branch makes holder.mobile VISIBLE and, per the comment, hides the level line. RecyclerView recycles holders. So a holder first bound to a number row keeps its mobile view visible and its level view gone. When that holder is later bound to a "0" row, it ends up showing a stale number and a hidden level line. The fix is to make the "0" branch state both visibilities explicitly: level VISIBLE and mobile GONE. This mirrors what the else branch already does. Each bind then fully sets both views instead of relying on layout defaults, and I update the comment to say the number is hidden too.

The test needs enough rows to force recycling. Twelve small wallet payments plus the other notifications give 14 items. After scrolling to the bottom and back, the first row should show "Level 1" as VISIBLE with the mobile view GONE. The comment's assumption that getMobile() is never null still holds and is not changed here.